The IRC client's emulator test exercises only one happy path: connect, register, join, and see a channel message and a private message arrive. Everything else goes unchecked. That includes the first-run record stores and default profile, profile saving and editing, a refused connection, writing and closing windows, disconnecting and exiting, favourites and slaps, and the socket layer's encoding and byte counters. Regressions in any of these would slip through. The client needs test coverage for these behaviours, driven through the emulator against a local server socket the way a user would drive it. It also needs clean teardown between tests.

Today the test class opens a server socket on 127.0.0.1 and calls Emulator.phone() before starting Irc. It has a fill helper that sets the four form fields at once. The single test connects, sends PING, sends a JOIN and two PRIVMSGs, and waits on ChatWindow.getText() for the text. The @After closes only the server socket. The accepted client socket stays open. Once several tests run in one JVM, that leaks connections and can leave the app's reader thread blocked. So teardown must close the client when one was accepted.

Most scenarios need a different mix of fields, and a refused connection sets only server and port. So I'm replacing fill with a helper that returns the TextField at an index on the current Form, and connect sets the fields itself. After the NICK and USER lines, connect should wait until the windowManager exists and the status window is current. Without that wait, later steps race the UI. I'm also dropping the Emulator.phone() call from setup. That probably needs a check that Emulator.start still brings up a working phone on its own.

For checking what a window shows, I'd rather read the ScrollPane behind ChatWindow's private log and join its wrapped lines. That way a phrase that straddles a wrap point still matches. Reflection is needed because the field is private. I keep getText() only for a loose non-empty check on the status window.

The scenarios I want to pin are these. On first start, the main screen shows the default server and port. The "irccfg" store is created: its record 1 holds the version string, record 2 holds -1, and the record count minus one is 3. No profiles exist yet. Connecting with a profile name saves nick, server and channels, so a fresh Settings loads them. A 433 before 001 must not derail registration. With hideParts on, a PART reason must not appear in the channel log, but the join line must. A second channel message should leave the window's state at 1. I still need to confirm what that value means in ChatWindow. An MOTD line lands in the status window. Dropping the socket shows "Соединение разорвано". A refused port produces a DialogCanvas whose body starts with the connection-error text, and the right soft key returns to the main screen.

For window commands: "Написать" and "Отправить" send PRIVMSG, and a slash-command goes out raw. The left and right keys move between the status window and the channel. "Закрыть" sends PART. "Отключиться" first shows a dialog that can be cancelled. Confirming with '*' sends the QUIT line with the version, returns to the main screen and clears the channel windows. "Выход" should end the MIDlet.

Below the UI, I want the profile index covered. Adding three profiles, updating one, deleting the first, loading, and saving the index and the fullScreen config should all persist. Favourites should come back sorted after removal. Slaps start at three, and the list is kept, with the added slap first. SocketConnection must encode in windows-1251 both ways and count sent bytes exactly (9 here). Given an empty line, receive returns null. The received-byte total should be the asserted 40 + 4, and receive returns null after the peer closes, with isConnected false. These sit alongside the emulator flow because they need the record stores and the server socket the setup already provides.